Several fragment injectors, LeavingAppFragmentInjector8 among them, fill in the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. The factory should instead go into the field each fragment itself uses, so the injectors no longer depend on BaseFragment.

Right now the last step of LeavingAppFragmentInjector8 casts target to BaseFragment and sets viewModelFactory from component.viewModelFactoryProvider.get(). That ties the injector to the base class layout. It also assumes the fragment reads its factory from the inherited field, when the fragment probably declares its own. I will assign the same provider result straight to target.factory. Then the cast and the BaseFragment import can go. The earlier lines stay as they are, including the preferenceStoreProvider.get() call whose result goes unused.

The sibling injectors need the same treatment, but the field name varies by fragment. It is factory, fragmentViewModelFactory, screenViewModelFactory or baseViewModelFactory. Even the two LeavingAppFragment injectors differ, so I have to check each fragment's actual field name rather than apply one name to all of them. I still need to confirm that LeavingAppFragment declares factory with a type and visibility that the injector can assign. A test should check that after injection the fragment's factory field is non-null and comes from viewModelFactoryProvider.